The "stop after the current track" timer option is tracked by two separate pieces of player state that must always change together. That is easy to break when the completion or READY handling is touched. I want the halt-after-current behaviour to depend on a single piece of state, and the following track should still load but not play. Nothing the user sees should change.

When a track completes and `TimeTask.getInstance().isOnlyPlayCurrent()` is true, the completion branch calls `next()`. It then sets `autoPlayNext` to false and records the following index in `haltIndex`. On every READY, the player calls `stop()` only when `autoPlayNext` is false and `currentIndex == haltIndex`, then sets `autoPlayNext` back to true. `haltIndex` is never cleared, so a stale index stays behind, and only the boolean keeps it harmless. The boolean adds nothing that `haltIndex` cannot already express, because -1 already means "no pending halt". I am dropping `autoPlayNext` and gating on `haltIndex >= 0 && currentIndex == haltIndex`. I clear `haltIndex` to -1 where the flag used to be reset, so it still works as a one-shot on the next READY, whichever index that READY is for.

The two comments that mention "the flag" need new wording to refer to the index. I should check that no other code reads `autoPlayNext`. A test should cover three cases. With the timer option on, the following track reaches READY and is stopped exactly once. A later READY on the same index plays normally. A READY for a different index clears the pending halt without stopping.